When one of the FenmeTia result or top screens fails to build its ViewModel, the crash says only "casted object was null, check the Target type." The real exception, such as a missing holder or a constructor failure, is lost. The crash report should keep the real cause and say plainly that ViewModel creation failed.

In FenmeTiaResultIntersectionFragment the factory's create wraps everything in runCatching. That includes fetching RouteSpotHolder from the activity's ViewModelProvider, building the ViewModel and casting it. It then calls getOrNull() and throws a fresh IllegalArgumentException on null. Any failure inside the block is swallowed, and the stack trace points only at the factory. The comment there even admits the cause is dropped. The message about a null cast also misleads, because a cast failure throws rather than returning null.

I'll keep the IllegalArgumentException so callers still see the same exception type. I'll switch to getOrElse and pass the caught throwable as the cause, with a message saying creation failed. I prefer this to removing runCatching altogether, which would change the exception type thrown. The comment needs updating to match. The same pattern sits in the spot, address, station and top fragments, and FenmeTiaTopFragment has three factories, so all of them get the same treatment. A test should make a dependency throw and assert that the thrown IllegalArgumentException's cause is that original exception.